The header comment of the SnifferModTest class points readers to shared/JOBS.md as the list of what the test checks. That reference should go. The comment should describe what the test actually does, so it stays accurate whether or not that document exists or keeps its current layout.

The comment above SnifferModTest says the test loads the mod the way a client's game does and then checks each job of shared/JOBS.md. That ties the test's description to an outside document. If that document is renamed, moved or reorganised, the comment quietly goes stale. The test itself probably checks what each part of the mod registers, judging from fields like the `registered` map keyed by registry and the `TAB_ORDER` list. So describing it as checking what each part of the mod adds is more accurate and does not depend on anything else.

I am only rewording a comment, and no code changes. I will keep the first half, about loading the mod as a client would, because it still holds. I should still look for other mentions of JOBS.md elsewhere in the project, but nothing else needs to change here. Since nothing behaves differently, no new test is needed.